The UI code looks up strings by bare numeric IDs such as 2131558553, and nobody can tell which text those numbers point to. They also break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps working when resources are rebuilt.

In DropdownBoxLambda, a blank caption falls back to s1.g_2.o(2131558553, comp) so the caption row never shows empty text. That literal is an aapt-assigned ID. It is only correct for the exact resource table it was taken from, and if strings are added or reordered it can quietly resolve to different text. The fix is to import com.zazen.R and pass R.string.session_caption_empty. The o2.d_2.a0 blank check, the styling and the H2.b call stay as they are.

The same literal-to-R swap is needed everywhere: the theme labels in SettingsPanelContent, the preset save label and the stats_selected plural (via R.plurals) in PresetDialogContent, and the restore dialog and stats screen. Other files probably need it too. Each name has to match the text the old ID actually resolved to. For format strings like session_summary, the argument order (label, then count) must match the resource. A test should check that a blank caption renders the session_caption_empty text and a non-blank caption renders unchanged.